In the entries view, pressing the right-arrow key from the Ask column moves focus into the next table at the same row index. When that next table has fewer rows, this fails instead of staying put. Navigation should simply stay where it is when the target row does not exist.

From the Ask column, the key handler jumps to the table at currentIndex + 1. It only does so when that index is below getController().getColumnCount() and the target's value at currentRow is not a header according to EntriesController.isHeader. The code comment assumes the neighbouring table always has the same row, but tables can hold different numbers of entries. So getValueAt(currentRow) is called with a row past the end, which probably throws an index error rather than returning a value to check.

The fix is to also require currentRow < getRowCount() on the target table, placed before the header check so that short-circuit evaluation never reads past the end. I prefer this to clamping to the last row, because the existing design keeps the row index, and a shorter table should simply block the move. A test should cover moving right from the last row of a longer table into a shorter one: focus and selection stay put and nothing throws. Equal-length and header-row cases should behave as before.